When a document is touched in the archive, its detail screen does not open in place of the list. Touching it should show the detail on top of the list, and going back should bring the list back with its menu button. Tests that look up the drawer's current screen should find that screen where it is actually shown.

NavigationHost fills the containers listed in ResourceIds, and today its content slot is R.id.contentContainer. The archive's document detail, though, is a fragment that replaces main_container to show itself. So the host and the screens' own fragment transactions use two different frames. The detail probably doesn't land where the list is, and back doesn't return cleanly to the list. I'll point ResourceIds.contentContainer at R.id.main_container so the host and the screens share one frame. I'm doing that instead of changing every screen to target contentContainer, because those screens already replace main_container. I'll also update the comment to say why.

Every test that reads the current screen through findFragmentById(R.id.contentContainer) then has to read R.id.main_container. That covers this ParlaConNoiFragment lookup and the same lookups in the home, login, booking and search tests. A new HomeShellTest case should pin down the flow itself: open the archive through the menu, touch the first document, expect a DocumentDetailFragment in main_container, and after back expect the list with its menu button.